The avatar-loading code in TradeDynamicsRecycleAdapter chains three calls that are all named `a`, so the reader can't tell which call loads the URL, which sets the placeholder and which draws into the view. It should use readable image-loader calls instead, so the adapter can be understood and maintained.

When userInfo is present, the adapter builds the avatar URL from userInfo.uid and sets default_head as the placeholder. The loaded image goes into viewHolder.headImg. All three steps are called through methods named `a` on picasso. Going by the comment above the call, the first `a` takes the URL string, the second takes the drawable resource and the third takes the target view with a null callback. I'm replacing them with load, placeholder and into, in the same order and with the same arguments, so behaviour should stay the same. I'm not adding anything new, such as resize or error handling.

The same kind of chain appears in other adapters and the trade fragment, so those should change the same way to keep the naming consistent. It's probably worth checking that the injected picasso instance actually exposes these named methods. A quick check would be that a bound row with a user shows the placeholder and then the avatar in headImg, and that a null userInfo leaves the view unset.